The description WebView setup in VideoDetailAdapter uses bare magic numbers: a literal 0 for the transparent background and a literal 19 for the API-level check. A reader has to decode both. Replace them with the named framework values so the intent is obvious, with no change in behaviour.

When VideoDetailAdapter binds a row, it sets up holder.descWebView. It clears the background with setBackgroundColor(0), and it picks TEXT_AUTOSIZING over NORMAL when Build.VERSION.SDK_INT >= 19. Both literals are correct. The color int 0 is fully transparent, which is what Color.TRANSPARENT holds, and 19 is Build.VERSION_CODES.KITKAT. The problem is that neither number says what it means. The same kind of cleanup is happening in other fragments, for example replacing a literal 1 with GridLayoutManager.VERTICAL in a divider decoration, so I'm keeping this file consistent with that.

I'll swap in the named constants and leave everything else alone. The comparison stays >=, so KITKAT devices still get TEXT_AUTOSIZING. The bridge registration and its ordering before loadUrl don't change. Color.TRANSPARENT probably needs an android.graphics.Color import if the file doesn't already have one. Since behaviour is identical, the only thing to confirm is that the file compiles and the description still renders with a transparent background on both sides of API 19.